In the 宏观概况 (HsGk) tree list, going back from a deep level is broken. Both the toolbar up arrow and the hardware back key always jump to the first level's children, whatever level the user is on. After drilling two levels down, one press of back or up should return exactly one level, and the other key should return one more.

Right now both back paths, the onKeyDown handler for KEYCODE_BACK and the home-menu handler, decrement `index`. They then rebuild the list from `jb.getJSONObject("data").getJSONArray("tree").getJSONObject(0).getJSONArray("children")`. That works only when the user is one level deep. From two or more levels down, the user is thrown straight to the top, and `index` is left out of step with what is displayed. A later back press then re-shows the top list instead of finishing.

The code doesn't keep the path it took, so I'll record it. `onItemClick` already descends by swapping `hsGkAdapter`'s map to the clicked node's `children`. Just before `index++` there, I'll store the current `hsGkAdapter.getMap()` at position `index` in a JSONArray called `levels`. Both back handlers then read `levels.getJSONArray(index)` after decrementing. Using `put(index, …)` rather than appending means re-descending after going back overwrites the stale slot. I could instead walk the tree again from the root using remembered positions, but that repeats work the adapter has already done.

I still need to confirm that `getMap()` returns the JSONArray the adapter currently shows. The test should cover three things. First, one back press from the detail level returns to the 3-item top level without finishing. Second, after two clicks down to a 1-item list, the home item returns to the 2-item middle level. Third, a following back press returns to 3 items, again without finishing.